TaskManager still calls the old receiver methods (notifyBegin, notifyError, notifyWarn, notifyBlockComplete, notifyPaused) and ServiceRegistry. The receiver and download-manager APIs have been renamed, so TaskManager needs to call the new names to compile and to route final task states to the right handler methods.

TaskManager begins a session by asking the receiver whether it should be queued, and only adds it if so. When the last task leaves, it drops foreground mode through ServiceRegistry. For a finished snapshot it switches on the state. It sends -1 to notifyError, -4 to notifyWarn, -3 to notifyBlockComplete with a converted snapshot, and -2 to notifyPaused. The new MessageReceiver interface names these startTask, onError, onRetry, onWaiting and onPaused. The old names no longer exist, and other code now logs against FileDownloadManager instead of ServiceRegistry.

I want to keep the behavior and only retarget the calls. That means the state numbers, the SnapshotConverter step for -3 and the isForeground guard stay as they are. The -4 case now reads as a retry and -3 as waiting. A test should check that each state reaches the matching on* method. It should also check that stopForeground(true) runs on FileDownloadManager only when the list empties while in foreground mode. FileDownloadManager probably needs a stopForeground method, so I still need to check that.